Two faults in the ad SDK screens need fixing and pinning with tests.

First, an open announcement is meant to stay on top when the app opens another screen. Today it probably either fails to follow the new screen or leaves several copies stacked. It should come back over each new screen exactly once, with the old copy closing as the new one opens.

Second, the SDK's loading view hides itself when loading ends. When the same view is reused for the next load, it stays hidden, so users see no loading state.

The announcement screen is supposed to follow the user. When a host screen opens while an announcement is showing, the announcement starts a fresh copy of itself over that screen and finishes the old one. I suspect the hand-off is not one-to-one, so it either starts more than one copy per new screen or keeps the old instance alive. The loading view has a related reuse fault. `LoadingStatusViewFactory.createView` takes a holder, an optional existing view and a status. When loading ends it sets the view to GONE, but when that same view comes back for a later load, nothing makes it visible again.

For the announcement, the rule I want is "one screen that hands itself on". Each time a host opens, exactly one new `AnnouncementActivity` start is issued, carrying the same intent, and the current instance finishes. The other approach the code suggests is to keep a single instance alive and bring it forward. That fights with finishing and destroying across screens, so a clean hand-off per screen is simpler to reason about. The edge case is the second generation. After the first copy is destroyed and the re-started intent is opened, the next host must again produce exactly one start. Any leftover listener from the destroyed copy must not add a second one. For the loading view, the fix belongs in the reuse path. When a passed-in view is reused for a loading status, its visibility must be reset to VISIBLE, not only set when the view is first built.

Other files change alongside these. There is host-link handling in the announcement host's web client, a loading tip tied to the asking screen, and phone sign-in error paths. Those have their own tests elsewhere. The announcement fix probably touches how the activity watches for new screens and unregisters on destroy. That still needs a look.

The tests should pin the following. After setup plus one host, the next started activity is an `AnnouncementActivity` and the first one is finishing. After destroying it, opening the handed-on intent and starting another host, exactly one further announcement start appears and then none. For the factory, building with the done status (2) yields GONE. Reusing that view with status 1 yields VISIBLE.